The data-binding layer does not currently satisfy the library's contracts. The layout mapper cannot turn a root-view tag such as "layout/fragment_search_0" back into a layout resource id, and it cannot turn a BR id into a name. Several hand-written binding base classes are also missing required overrides, and some call the parent constructor with the arguments in the wrong order. As a result the module does not build cleanly, and tag-based inflation cannot resolve layouts. The mapper and bindings should fully honour the library's expected behaviour, including landscape layout variants.

Right now the mapper's only implemented path is the getDataBinder overload. As its own comment says, every route through it that does not throw ends in null. Nothing answers the other two lookups the data-binding runtime expects from a DataBinderMapper: resolving a tag string to a layout id, and resolving a BR id to its string name. The runtime probably calls these when it inflates by tag or reports on variables. Without them the class does not meet its abstract parent, so the build breaks before any runtime behaviour matters.

The binding base classes share the same gap. AbstractHeaderListBinding, AbstractConferencesBinding, SearchListBinding, ItemBaseBinding and the others extend ViewDataBinding but never implement setVariable or onFieldChange. None of them declares bindable variables or observable fields, so the honest implementation is to return false from both. That tells the runtime the variable was not consumed and no field change needs a rebind. Several of them also call super as (count, root, component), while the parent constructor probably takes (component, root, count). I will reorder those calls, keeping each count as it is: 0 for most, and 1 for AbstractSearchDetailBinding and SelectableItemBinding, which each hold one included binding.

For the tag lookup, I considered resolving names at call time through resource identifier lookups and string parsing of the tag. That is slower, needs a Context the mapper does not have, and gets the "layout-land/" prefix wrong unless special-cased. A static table from each known tag to its R.layout constant is explicit and easy to check against the layout list. I will put it in a private static nested holder class so the HashMap is built only the first time getLayoutId looks up a non-null tag. I am sizing it for the 57 tags it holds. The BR table gets the same holder pattern, using a SparseArray with a single entry mapping 0 to "_all". No layout here declares variables, so that is the only BR id.

The edge cases are as follows. getLayoutId must return 0 for a null tag and for any tag not in the table; it must not throw or unbox a null Integer. The landscape variants "layout-land/fragment_call_video_0" and "layout-land/fragment_video_call_tabs_0" have to map to the same ids as their portrait counterparts, R.layout.fragment_call_video and R.layout.fragment_video_call_tabs, because both qualifiers share one resource name. convertBrIdToString returns null for any id other than 0, which is what SparseArray.get gives for a missing key, and that is acceptable to the runtime.

Other files need to follow along. Every hand-written ViewDataBinding subclass needs the two overrides and the corrected constructor order, not just the ones I touch first. I still need to check for any remaining subclass that is missing them. The imports for SparseArray and HashMap go into the mapper. If a layout is added later, its tag must be added to the table, or getLayoutId will quietly return 0 for it.

A test should check that getLayoutId(null) and an unknown tag both return 0, and that a known tag returns its R.layout value. It should also check that both land tags resolve to the same id as the portrait ones. convertBrIdToString(0) should be "_all", and another id should give null. For the bindings, a test should confirm that setVariable returns false for an arbitrary id, and that constructing a binding leaves its view fields assigned as passed.